The header and resolve comments of FilterElementsByExpression still say resolved element types are cached in "actions", but that field is now called elementTypes. Readers get sent to a name that no longer exists. The wording should match the current field name, as it should in the sibling FlexQuery functions.

The class header of FilterElementsByExpression lists its compiled parts as "actions = resolved target element types". The Javadoc on resolve says types are resolved once into actions. Both describe the field that holds the cached element types. It is now elementTypes, so both comments point at a stale name. FilterElementsByType has the same stale wording in its header and resolve Javadoc, and FindElementsByIds has it in the comment about argCount == 1. I'm updating those alongside so the three classes stay consistent.

Nothing about the behaviour changes. The conditions stay as written: caching happens only for a STRING argument where isConstant(qs) holds and a DsmSchema is available as scratch. I only swap the name and rewrap the Javadoc to the line width. Since only comments change, no test is needed. I should still search the remaining FlexQuery functions for other comments that say actions when they mean the resolved types.